The anchor handling in Sprite's adjustX and adjustY masks and compares against bare numbers (13, 1, 8, 50, 2, 32). Readers have to map these by hand to the Graphics anchor constants. The doc comments even call them "bits 13" and "bits 50". The anchor logic should read in terms of the named Graphics constants, with the same behaviour, so it is readable and harder to get wrong.

Right now adjustX masks the anchor with 13 and moves x by half the width for case 1 or by the full width for case 8. adjustY masks with 50 and does the same for y with cases 2 and 32. By the standard Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 13 is HCENTER|LEFT|RIGHT and 50 is VCENTER|TOP|BOTTOM. I'll write the masks as OR expressions of those constants and the case labels as Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. These are compile-time constants, so they are legal switch labels and the compiled values stay the same. That makes this a pure readability change. Any other combination still falls through and leaves the coordinate unchanged. The javadoc should name the bits rather than quote "13" and "50", which reads like a bit index.

I'm keeping the switch rather than rewriting it as if-tests on single bits. A switch on the masked value keeps the rule that mixed combinations such as LEFT|RIGHT do nothing. The other drawing code that passes 20 or 4|0x10 as the anchor should get the same treatment. A test should pin down that centred width 30 gives x-15, that RIGHT subtracts the full width, that BOTTOM subtracts the height, and that LEFT, TOP or mixed anchors leave the coordinates as they are.